The coin pack parsing loop in ShopListLoader uses local variable names that do not match the fields they hold. Price goes into "index", gold into "width", free into "star", and type into "path". This makes the GameConfig constructor call hard to check. The loop should read clearly, with no change in behavior.

The loop reads each element of jsonArray into a variable called datson. It pulls ID, Price, Gold, Free and Type with the optX calls. It then passes them to new GameConfig(name, index, star, path, width). Because the locals are named index, width, star and path, nobody can tell by reading whether the argument order matches GameConfig's parameters. That order is name, then Price, then Free, then Type, then Gold. I'm renaming the JSON object to packJson and the locals to price, gold, free and type so the call documents itself.

This is a pure rename. The argument order and types stay exactly as they are, and the optX defaults described in the comment are untouched. Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm that a parsed pack still maps Price, Free, Type and Gold into the same GameConfig positions as before.